Every song-list activity in the app still wraps each findViewById lookup in an explicit cast to ListView, Button, TextView, SeekBar or VusikView. The casts are leftovers from before findViewById became generic. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make the activities harder to read next to each other. I want these lookups cleaned up consistently across all the player-style activities. The view ids, which views are looked up, and the timing of each lookup should stay exactly as they are, so nothing changes for users.

In this activity, onCreate looks up list01 twice, once into list01 for the downtotop animation and once into listView for the adapter. Both lookups cast to ListView. Inside the item click listener, vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel and tx3 are looked up on every click, each with a cast. Later in the same listener, positionBar and volumeBar are fetched with SeekBar casts. Those casts no longer do anything. With AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. The compiler flags each cast as redundant, and the same pattern repeats in upadeshathmaka, sokari, nawa_natya and the abstract player base class.

I'll drop the casts and leave everything else alone. I'm not going to pull the click-time lookups up into onCreate, even though calling findViewById again on every tap looks wasteful. The comments in these activities say other code depends on vusikView and playBtn being assigned before mediaPlayer1, and on those views staying null until the first song is chosen. The null checks on mediaPlayer1 are built around that order, so moving the lookups would change behaviour. For the same reason I keep the two lookups of list01 separate, and I leave the odd spacing in sokari's tx3 line as it is. The change is purely syntactic, and it should be made the same way in every activity that shares this code.

The main risk is a field whose declared type is wider or narrower than the real view. A generic lookup would then resolve to the field type, where the explicit cast used to. The field declarations and the layout should probably be checked to confirm that the field types match the XML, vusikView in particular, since it is a custom view. No test is really needed beyond a clean compile. A quick smoke run should still open each activity, tap a song, and confirm that the play button, the labels and both seek bars respond as before.